The adapters' accessor for their channel list has a misspelled name, getChannnelLst, with three n's and an abbreviated "List". Every caller has to repeat the typo, and it is easy to mistype when writing new code or tests. It should be renamed to a correctly spelled, readable name, getChannelList, with no change in behaviour.

OtherAdapter exposes mChannelList through getChannnelLst. DragAdapter extends OtherAdapter and uses that accessor inside exchange to reorder channels. ChannelActivity uses it when saving: it walks the user adapter's list, sets each channel's status to 1 and renumbers order from 1. It then passes the user and other lists to NewsChannelManager.updateChannelInfoV2. ChannelScreensTest reads it in several assertions. The name is only a spelling problem. I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one, because the callers I know of are in this project and can all be updated together.

The rename has to reach OtherAdapter's definition, DragAdapter.exchange, the three uses in ChannelActivity, and the test's calls. I still want to search the whole project for any remaining getChannnelLst reference, including reflection or string use, which the compiler would not catch. Behaviour does not change: the same list instance is returned. The existing test already covers the drag, save and reload round trip through the renamed accessor, so it only needs the call sites renamed.